BlockingPresenter.Factory cannot be supplied by the dependency graph today. As a result, BlockingFragment's factory field never gets set during injection in onAttach, and reading it fails. The factory and its dependencies should be provided by injection, the same way other presenters get theirs.

BlockingPresenter.Factory is a nested class that takes the same dependencies as the presenter and builds one presenter per fragment. Among them are ConnectivityStateFlow, CountryOldAppSetting and CountryNewAppSetting. Its constructor is plain, so Dagger has no binding for it. On the fragment side, the lateinit factory field is documented as set only by injection in onAttach, yet nothing requests it. Any read therefore throws UninitializedPropertyAccessException. I'll put @Inject on Factory's constructor and import javax.inject.Inject. In BlockingFragment I'll mark the factory field @Inject. That is simpler than writing a @Provides method that repeats every constructor argument.

Every constructor parameter must now be bindable somewhere in the graph. I still need to check that ConnectivityStateFlow, the two country settings and the rest have bindings. If any is missing, the failure will show up at kapt time, not at runtime. The fragment component's inject method for BlockingFragment also probably needs checking. A test should confirm that after onAttach the factory is initialized and produces a presenter.